When the app sends a contact message, the screen can't tell whether it went out right away or is sitting in the offline queue for later. Callers also have to remember to run the queue work off the main thread. We want one call that sends a message without blocking the UI, and that reports whether it was delivered or left queued, so the user can be told.

Today ContactQueue has enqueue and flush. flush posts whatever is queued, writes back the entries it could not send, and returns a count of sent items. That count doesn't tell a caller whether its own message made it, because other entries may have been queued earlier. Both calls also touch SharedPreferences and do network work, so running them on the UI thread is wrong. I'll add a suspend function that switches to Dispatchers.IO, enqueues the payload, and flushes. It then rereads the stored queue and checks whether an entry whose toString equals the payload's toString is still there. If one is, the result is QUEUED; otherwise it is SENT. I'll return a small enum instead of a Boolean so call sites read clearly.

There is an edge case in that check. If an identical payload was already waiting and failed again, my message counts as queued even if it was sent, which is acceptable. The comparison also relies on JSON serialisation staying stable after the round trip through prefs, which probably holds for the same key order. Tests should cover three cases: a reachable endpoint gives SENT with the queue emptied, an unreachable one gives QUEUED with the entry kept, and the work runs off the main thread. Callers in the activities still need switching to this function.